The notice-showing code in StreamNotice fades the notice in through two near-identical branches, one for a hidden view and one for a visible view. Each branch cancels the animation and starts the same fade. This duplication invites drift. The wanted code does the same thing with the cancel and fade written once.

Right now, when the notice view is not VISIBLE, the code cancels any running animation, sets alpha to 0, makes the view visible and starts a 180 ms fade to alpha 1. When it is already visible, it also cancels, so a fade-out whose end action would hide the notice cannot finish, and then starts the same fade. The only real difference between the branches is resetting alpha to 0 and setting visibility. So I keep just that inside the condition and cancel and fade once afterwards.

The order changes a little: for a hidden view, alpha and visibility are now set before cancel() rather than after. I should check that cancel() has no end action that could run on cancel and undo the new visibility or alpha. A fade-in ending early shouldn't hide anything, but a fade-out's end action would hide the view. The existing comment says cancel stops the fade-out before that end action runs, and behaviour depends on that, so it's worth confirming. A test should cover two cases: re-showing during a fade-out leaves the notice visible at alpha 1, and showing from hidden starts from alpha 0.